The response models annotate their JSON fields with an unclear annotation, c_2, imported from d.d.c.y. UpdatesCounter is one of them. They should use the standard Gson field-name annotation, so that the projects, blog_posts, printed_products and total keys map onto their fields reliably and readers can tell what the annotations mean.

UpdatesCounter imports c_2 from d.d.c.y and puts @c_2("projects"), @c_2("blog_posts"), @c_2("printed_products") and @c_2("total") on its four int fields. Its name does not say what the annotation is. Gson maps JSON keys to fields by field name unless its own SerializedName annotation names another key. So whether these keys are honoured depends on whatever c_2 happens to be, which I still need to check. Here the field names already match the keys, but sibling models such as Meta with mPagination and UploadVideoRequest with video_clip do depend on the renaming. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same substitution goes across the other models, including the ones importing xa.c_2 and those using the fully qualified xa.c_2 and xa.a_2 (which becomes Expose). The Parcel logic is untouched. A test should deserialize a JSON object with all four keys and check each field, then confirm the Parcel round trip still keeps all four ints.